When a portal's page opens in the pop-up web view, the filter menu item and the posting button menu never appear, even when the portal's server says in its response headers that the page can be filtered and posted to. Tapping an item in that button menu (ask a question, add an event or course, create a post) does nothing either. A pop-up opened from a plain link, with no category name, should also load and take the page's own title without failing. Portal members need these controls to narrow the page and to post from it.

In PopupWebViewActivity, both onCreateOptionsMenu and onWebPageFinished decide visibility from a private capabilities map. They look for can_filter_mobile and can_post_mobile equal to "1". Nothing in the class ever fills that map, so the filter item and the add button stay hidden. The WebViewClient's onPageFinished only logs, so onWebPageFinished is not re-run and the options menu is not rebuilt when a page finishes. handleFabItemClick builds a url from config.portalDomain and config.fabPaths, but it never starts anything with it, so the button items are dead.

WebFeedActivity already gathers these headers into its own responseHeaders field. Inside shouldInterceptRequest it makes a signed OkHttp request carrying the token, the version and the t/tx headers, and copies every response header into the map. That block appears twice, in the String and the WebResourceRequest overloads. Writing a third copy for the pop-up is not worth it. I'll pull the block into one helper on WebFeedActivity, keepResponseHeaders(url), and call it from both overloads there. The pop-up then drops its own capabilities map and reads the inherited responseHeaders.

In the pop-up's client I override shouldInterceptRequest, but only call the helper when the url equals portalUrl and isPortalUrl(url) holds. Otherwise every script, image and stylesheet the page loads would trigger a second request and overwrite the map with headers that lack the capability keys. If portalUrl is null, the equals check is simply false. The method still returns null, so the WebView loads the page itself, and the extra request is only there to read headers. onPageFinished then calls onWebPageFinished and invalidateOptionsMenu, so the button menu and the filter item both reflect what was stored. This probably leans on the WebView asking the client before it reports the page finished. The back handler already clears the map when the WebView can go back; it now clears responseHeaders instead, so a page reached by navigation does not keep the portal's capabilities.

For the button items, I give url a starting value of the domain so the switch no longer leaves it unassigned. After the switch, I start another PopupWebViewActivity for result with request code 101. It carries the url and the tapped FloatingActionButton's label as categoryName, which is why the clans FloatingActionButton import comes in. A JSONException from fabPaths still lands in the existing catch.

The title branch in onProgressChanged calls equals on intent.getStringExtra("categoryName"). A pop-up opened from a deep link has no such extra, and that call throws. I'll flip the comparisons so the string literals call equals, which tolerates null and lets the page's own title win in that case. The now-unused HashMap import goes away.

A test should open a portal in the pop-up and drive the client by hand: shouldInterceptRequest for the last loaded url, then onPageFinished. Against a stub server that sends both headers as "1", it should assert that fab_menu is visible and that filterMenuItem is visible. It should then click fab_ask_question and check that the started-for-result intent has the portal domain plus the questions create path, with "Ask question" as categoryName. A second test should open a pop-up from a deep link without a category name, run onProgressChanged to 100, and check the toolbar text.